The update and login helper still reaches shared preferences and error handling through opaque helpers with unclear names, such as T1.p_2.b("") with a field `a` and single-letter methods, and s1.e_2.b for swallowed exceptions. Nobody can tell from reading it which store or keys are touched, or what happens to a caught throwable. I want these calls expressed through the ordinary, named preferences utility and Kotlin's standard result helpers, the same way the launcher and update code are being cleaned up. The update-check, update-show and user-check throttling must behave exactly as it does today.

The helper does three things with preferences. checkAppUpdate reads sp_last_check_update and skips the check when less than an hour has passed, unless either flag is set. It stores the new time before launching, so a failed check still waits an hour. It then reads sp_last_show_update and passes it with a one-day interval to the update coroutine. The login check reads sp_last_check_user, and if at least two minutes have gone by, it stamps the time before launching LoginResultCoroutine. All of this goes through T1.p_2.b(""). Reads use its `a` field's getLong and writes use `e(key, value, false)`. That object is probably the default SharedPreferences wrapper, but its names reveal nothing. The recommend-dialog parsing catches throwables and passes them to s1.e_2.b, which is just as unclear.

I plan to replace these with SPUtils.getInstance(""), using getLong for reads and put(key, value, false) for writes. The empty-string instance name and the trailing false stay as they are, so the same store is hit with the same write mode. The false is probably the commit-versus-apply choice, and I keep it rather than switch modes, because that could change timing. For the catch blocks I use ResultKt.createFailure(th). Its return value is discarded, as before, so the throwable is still swallowed and the method still falls through to returning null when parsing fails. I prefer the named library calls over writing a new local wrapper. The neighbouring files already move to SPUtils and ResultKt: the launcher's last_start_time handling, and the checkUpdate coroutine that removes or puts sp_last_show_update. Doing the same here keeps the codebase consistent.

The keys must match exactly across files. checkUpdate writes and removes sp_last_show_update, and this helper reads it. A typo on either side would quietly break the once-a-day throttle. The check-then-stamp ordering also has to stay, so a failed network call does not retry on every resume. Other call sites of T1.p_2 or s1.e_2 elsewhere in the project still need a look before those helpers can be considered unused.

A test should seed sp_last_check_update with a recent time and confirm that checkAppUpdate(false, false) returns without touching it. It should also confirm that either flag forces the check and rewrites the stamp. A similar test with sp_last_check_user should cover both sides of the two-minute boundary. A malformed recommend-dialog JSON should still yield null without throwing.